When the user drags to change room volume or brightness in the lesson player, the change goes to the logger as plain info. These are deliberate user actions and should be logged as such, consistent with how the chat code logs user actions. The view-parent walk that finds the classroom root also needs to compile cleanly.

Today the touch view finishes a VOLUME or brightness gesture by comparing the fraction with its start value. It picks "up" or "down", sends a LessonTracker event and then calls logger.logInfo with the current and max values. These entries describe something the user did, so they belong at the action level. I'll switch both to logger.logAction and keep the message text and JSONObject payloads as they are. Nothing is logged when the fraction equals its start, and that stays the same. I still need to check that the logger type used here actually exposes logAction with a (String, JSONObject) signature.

The loop that climbs toward AiClassroomRootView assigns v.parent, which returns a ViewParent. I'll cast to View before reading parent, which probably matches how v is declared. That cast would throw if an ancestor were a non-View ViewParent, such as ViewRootImpl at the top of the hierarchy, so I should check how the loop ends. A test should verify that each gesture produces one action-level log entry.